The resume continuation classes use field names like L$0 and this$0 that say nothing about what they hold. This makes the coroutine state machines hard to read and review. The fields should be renamed to describe their contents, without any change in behaviour.

ResumeExportContinuation holds a slot L$0 and a reference this$0. In invokeSuspend it stores the incoming result in L$0, sets the sign bit of label with Integer.MIN_VALUE to mark a resume, and re-enters loadOwnerProfile on this$0. The names say nothing about their roles. L$0 is the resumed result, and this$0 is the ResumeRepository given to the constructor. I rename them result and repository, and I reword the comment so it names the result field. The label logic and the call stay exactly as they are.

The sibling continuations for delete, list, load and state get the same treatment, so the names stay consistent across the repository. Each field is public, which means any code that reads L$0 or this$0 on this class from outside, probably loadOwnerProfile in ResumeRepository, has to switch to the new names. I still need to check those readers. A test should confirm that a resumed call still reaches loadOwnerProfile with the sign bit set on label and the result stored.